Calendar lookups across the clock and alarm code use bare field numbers like 7 for the day of week, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Calendar field directly, so the code explains itself without those comments.

In WorldClockViewHolder the check for whether a city is on a different day reads field 7 from two calendars, one for the default zone and one for the city zone. It compares the values, and a comment is needed to say that 7 means DAY_OF_WEEK. The behaviour is correct. It just depends on the reader trusting the comment. I'll pass Calendar.DAY_OF_WEEK instead. The constant has the same value, so differentDay is computed exactly as before. I'll trim the comment so it only says the weekday is read for the current moment in both zones.

The same pattern appears in CityClockViewHolder, Alarm2, AlarmInstance2, AlarmTimeline and AlarmDetailDialogFragment. Those get the same treatment: named constants for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR and DAY_OF_WEEK. This should not change behaviour, so existing tests on the day-difference label and next-alarm computation should pass unchanged.